Two methods in the messaging SDK carry a stray "2" suffix: the private token accessor in SocketMessageSender and the public bind method on MessageServiceConnector. The suffix hints that a second variant exists when there is only one, which misleads anyone reading or calling the code. The methods should have plain names, and all callers, including the chat screen and the SDK entry point, should keep working.

SocketMessageSender has a private helper, getToken2, that reads the token from the connect response kept by SdkManager. It returns "" when the response, its content or the token is missing, so callers only need TextUtils.isEmpty. Three send paths call it, and each gives up with error 101 on an empty token. The suffix suggests there is another getToken, but as far as I can tell this is the only token accessor here. I'm renaming it to getToken and updating the three call sites. Its behaviour and the empty-string contract stay as they are.

MessageServiceConnector.bindService2 has the same kind of suffix, and it is public. LIVChatActivity and LIVManager call it, so both move to bindService in the same change. Because the method is public, any code outside this project that calls bindService2 would break. I should check whether the SDK is consumed externally. If it is, a deprecated forwarding overload might be worth keeping. Nothing changes at runtime, so compiling and running the existing send and bind tests is enough.